The teammate editor fails to detect unsaved changes when a shop is swapped for a different one while the count stays the same, so edits can be lost silently. Also, when the profile image comes from a URL, the original image is not recorded, so image changes are misjudged.

The shop comparison in the change-detection logic treats maps of equal size as changed only when a key exists in both savedShops and the edited shopsValue with a different code. The condition `saved != null && saved.code != it.value.code` skips any edited key that has no saved entry. Saving {1:A, 2:B} and editing to {1:A, 3:C} therefore reports no change, although the user replaced a shop. I'll flip the condition to `saved == null || saved.code != ...`, so a missing key counts as a change. I'll also update the comment, which currently documents the buggy example. Equal sizes plus every key present with matching codes still means no change, and unequal sizes still mean a change.

Separately, when initialising the image state, only FilePathState sets originalImageUrl, and it uses the `url` argument. A UrlState is ignored, so the original stays unset. I'll add a branch that takes the URL from the UrlState itself. Whatever compares against originalImageUrl probably needs a quick check. Tests should cover the swapped-key case reporting a change, identical maps reporting none, and a UrlState populating originalImageUrl.